The view-binding constructors cast the results of Utils.findRequiredViewAsType to the field type, even though the call already takes the target class and returns that type. These redundant casts clutter every binding class and draw "redundant cast" warnings. They should go, and binding behaviour and error messages must stay exactly as they are.

In CreateTicketSendEmailActivity_ViewBinding, navigate_title, et_create_ticket_input_problem and et_create_ticket_input_email are each assigned through an explicit (TextView) or (EditText) cast around Utils.findRequiredViewAsType. That method is given TextView.class or EditText.class. It probably returns that type generically, so the cast adds nothing. It also duplicates the type in two places that can drift apart. I drop the cast and keep the class argument. The class argument is what does the runtime type check, and its field-name string is what makes a missing or mistyped view identifiable. Removing the class argument as well would lose that check.

The same cleanup applies to the other binding classes: WiFiDetectionActivity, AddGatewayWifiConfig, ActivityCenterActivity, the NVR account screens and others. Utils.castView is called with a class argument in the same way, so it gets the same treatment. Plain findRequiredView assignments to View-typed fields and the click listeners stay untouched. Fields declared as a supertype still compile, because the generic return type is inferred from the class argument. A test only needs to confirm that the views still bind and that a missing view still fails with the same field message.